The birth-date view model types its picker state field against an opaque lifecycle class name, z0_2, instead of the readable MutableLiveData. That makes the field's contract hard to understand. The field should be declared and created with the recognizable lifecycle type so readers know what observers get.

Today SetBirthDateViewModel imports androidx.lifecycle.z0_2, declares birthDate with that type and instantiates it in the constructor next to the two SingleLiveEvent fields. The name says nothing about what the field is. Other view models across the project use the same import, so this is a project-wide rename to MutableLiveData, not a one-off fix. In the Java files I switch the import and write the fully qualified androidx.lifecycle.MutableLiveData at the declaration and the constructor.

For the Kotlin files I take a different route. I import MutableLiveData with the alias z0_2, so their bodies compile unchanged and the edit stays small. Java has no import aliasing, so there every use has to change. Behaviour should stay the same as long as MutableLiveData is the same class z0_2 referred to; that probably holds, but I still need to confirm it. A build that compiles every caller reading birthDate, and passes the existing picker tests, is the check that matters.